The desktop launcher no longer fits the LWJGL backend the project now builds against, which probably lacks the constructor that takes a title, size and GL flag. The desktop game should still start in a 1280x800 window titled "Grand Park Auto".

Today the desktop start builds the database and billing adapters, then creates an LwjglApplication with the game, the title "Grand Park Auto", 1280 by 800, and a trailing true. That trailing true was the GL 2.0 switch. The convenience constructor that carried it is probably gone from the newer backend, so this launch line is what breaks. The way the backend still supports is an LwjglApplicationConfiguration, so I fill in title, width and height on one and pass it with the game. I set nothing for the GL flag, because I expect the backend to choose its GL version itself. That needs a quick check against the backend in use.

Nothing else in the launcher changes. The same dbAdapter, the billingAdapter and the null social handler still go to CarParkingGame, and the configuration keeps the window's size and title. A real LWJGL window can't be opened in a unit test. The desktop DB tests use the headless files backend instead, so compiling this launcher and one manual run are the practical check.